In the main screen tag-navigation test, the check for which tag is currently selected is copied twice, once for stepping forward with selectNext and once for stepping back with selectPrevious. The copies can drift apart, and any new test needing the selected tag would have to copy the loop a third time. The test should behave exactly as it does now, but read more clearly.

Today, after each selectNext or selectPrevious and an idle(), the test walks the children of the tags RecyclerView. It asserts that at most one child reports isSelected, keeps that child, and compares tagName of it with "Tag" plus the page number. That same block appears in both the forward loop (pages 1 up to 11) and the backward loop (pages 10 down to 0). I am moving it into a private static helper that takes the RecyclerView and returns the single selected child view. The helper keeps the in-loop assertEquals(null, selected), so a second selected child still fails at once. When nothing is selected it returns null, as before, and tagName handles that the same way it does now.

I prefer a helper that returns the view over one that asserts the name itself. That way each loop's assertion still shows the expected "Tag" + page value, and other tests can reuse the lookup. Nothing outside this test class depends on the helper. No new test is needed, since the existing forward and backward loops already cover it.